In UserDao.getUserKey, the local variable that holds the current time in milliseconds is called `calc`, even though it is sent as the "time" parameter and used in the "spin" hash. The name hides what the value is and makes the request harder to follow. Please rename it so it is clear, with no change in behaviour.

getUserKey reads the current time once from Calendar.getInstance().getTimeInMillis() as a string. It uses that one string in two places. First it builds the MD5 input daumId:receiverPn:<value> and passes it to getHash. Then it sets it as the "time" POST parameter. The comment above the hash already calls this value "time" and says it must be the same millisecond string that is sent. The variable name `calc` says nothing about this, so a reader has to trace it to see that the hash and the parameter share one value.

I'm renaming it to `time` at the declaration, in the getHash input and in the setParameter call, and nothing else. I keep the single capture of the time so the hash and the parameter can't drift apart. Reading the clock twice would break the server's check. The null-hash fallback and the senderPn handling stay as they are. Since nothing changes in behaviour, a test only needs to confirm that "time" equals the millisecond string used inside "spin".